NetworkMonitor keeps a list of StateListener objects, but other code has no supported way to register one. Callers need to subscribe to network state changes. Registration has to work from any thread, even while a refresh is notifying the existing listeners.

Today `listeners` is a private ArrayList inside NetworkMonitor. Nothing outside the class can add to it. In the update path, the finally block (after logging the update cost) loops over `listeners` directly and calls `onNetworkChanged(previousState, currentState)` on each one. Once outside callers can register, an add can happen on another thread while that loop runs. That would probably throw ConcurrentModificationException or miss an entry. The same failure could come from a listener that registers another listener from inside its own callback.

I'll add a public `addListener` that adds under `synchronized(listeners)`. The notification loop will then iterate over a copy taken under the same lock. The callbacks themselves run outside the lock, so a slow or re-entrant listener can't deadlock against registration. I'm choosing this over switching to CopyOnWriteArrayList because it keeps the field type unchanged. There is no remove yet, so I need to check whether callers will need one. A test should register a listener from inside `onNetworkChanged`, and from a second thread during an update, and assert that no exception is thrown.